This stop-profit/loss activity calls the shared helpers in its own way. Its websocket subscription logs carry no tag, so they are hard to filter and tell apart from the same messages logged by other screens. The exchange cache and the user-facing message helper are also called in forms that other screens are dropping. The project is moving every screen onto one tagged logging style, one way of reading the exchange cache and one message helper. This activity should follow that, with behaviour unchanged: the same checks, the same texts and the same retry on disconnect.

Today `subscribeContract` logs its two websocket states with `LogUtils.d` and only the message. The confirm-button validation and the keyboard hints read tick size through `ExchangeCache.get(tradeBean?.contractCode + "0")`. Every validation failure goes to `QuoteFormatUtils.showToast`. The logic itself is fine: it checks that volume is non-empty and nonzero, checks that price is present, and requires the trigger price to be a whole multiple of the tick size using `remainder` and `compareTo(BigDecimal.ZERO)`. It requires a float-loss value only when `triggerType == 1` and float loss is enabled. The problem is only the call forms. Other screens are being moved in the same pass: AddWarningActivity from `getExchange` and `LogUtils.log`, MarketQuoteFragment from `getOptionalContract` and `info`/`warn`, and the request coroutines from a string `showToast()` extension. So this file has to follow, or it will be left on helper shapes that are going away.

For logging I pass the class name, "ChangeStopProfitLossActivity", as the first argument to `LogUtils.d`. The sibling screens use their own class names ("AddWarningActivity", "MarketQuoteFragment", "RequestCoroutine"). I keep the debug level here rather than switching to `i`/`w` as MarketQuoteFragment does. Nothing about these two messages needs a different level, and changing it would alter what shows up under existing log filters. The message texts stay exactly as they are.

For the cache I use the indexing form `ExchangeCache[...]` everywhere the tick size is read. That covers both keyboard hints, the `tickSizeBd` construction and the tick error text. This assumes `ExchangeCache` exposes an `operator fun get` with the same key semantics as the current `get`. I still need to check that declaration, because the other screens are collapsing two differently named lookups onto it. The key stays the contract code concatenated with "0". When `tradeBean` is null that key becomes "null0". That case and the possibility of a null `tickSize` going into `BigDecimal(...)` are not touched here. I am only changing how the lookup is spelled.

For messages I replace each `QuoteFormatUtils.showToast` with `QuoteFormatUtils.showMessage` and the same string argument. The request coroutines make the same move away from the extension function. I need to confirm `showMessage` exists on `QuoteFormatUtils` and accepts the composed tick-tip string, which concatenates the prefix resource, the tick size and the suffix resource. If `showToast` is being deleted elsewhere, a grep for remaining callers is worth doing so nothing is left broken.

Other call sites probably still use the old forms and need the same treatment. These include any single-argument `LogUtils` calls and any `ExchangeCache.get`, `getExchange` or `getOptionalContract` uses. I should sweep for them rather than rely on this file alone. The retry path does not change: the comment on message 2 still holds, and `handler?.sendEmptyMessageDelayed(2, 5000)` stays.

A test should pin down that validation is unchanged. An empty or zero volume shows the volume tip. An empty price shows the price tip. With tick 5, 3505 passes and 3507 shows the tick tip containing the tick size. A stop-loss with float loss on and an empty field shows the float-loss tip. Every valid path ends in `submitOrder`. It is also worth asserting that the cache lookup in the keyboard hint and the confirm check returns the same entry as before for a given contract code, and that the subscription logs are emitted under the activity's tag.